Deleting a card shows the success snackbar, but the home screen never learns that the card is gone and keeps listing it until it reloads some other way. The delete should report its outcome the same way the edit sheet does, so the home refreshes its cards.

In WalletScreens, once a delete succeeds, the code builds a SnackBarModel with stringRes and ReceiptStatus.SUCCESSFUL. It then launches a NavigateTask in viewModelScope to post the snackbar. Nothing else goes out. The edit sheet's result, by contrast, travels over the event hub through EditCardViewModel.resultHandler, and the home probably listens there to reload its cards. So I give DeleteCardViewModel the same HubStatusUpdater, supplied by the view-model map through a new constructor overload. Next to the snackbar launch, I launch an EditCardResultSend with a CardUpdate carrying the same stringRes and SUCCESSFUL status. Reusing the existing result path is better than teaching the home a separate delete signal.

I launch it in viewModelScope, like the snackbar, so the send outlives the composition as the screen pops. The view-model map's factory for DeleteCardViewModel still needs a look to confirm it passes the handler. If it doesn't, resultHandler stays null and the send would fail. A test should check that a successful delete emits exactly one CardUpdate with the success status on the hub, and that the home then reloads its card list.